Many screens import LiveEventBus under the alias EventBus. The alias hides which bus library is really in use and is easy to confuse with other event-bus APIs. I want every call site to use the real LiveEventBus name directly, with no change in behaviour.

Right now LikeMeFragment imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus. Its showChangePopup calls EventBus.get<Any>("key_show_pay_popup") and posts a PayEventEntity with type "text". The same alias shows up in the call-record, like, online, recommend and video-play screens. A reader who sees EventBus.get can't tell which library they're looking at without scrolling up to the imports. I could keep the alias and add a comment, but dropping it is clearer and costs nothing at runtime.

The fix is a pure rename. I use the plain import and call LiveEventBus.get at each site. The keys, generic type arguments and payloads stay exactly as they are, including "refresh_button" and "dianzan_refresh_notify" in VideoPlayActivity. After that I need to search for any remaining EventBus references so none are left dangling, since a missed one would simply fail to compile. A test only needs to confirm that the pay popup still receives the same PayEventEntity on "key_show_pay_popup".